The shared state and helpers that every screen and background task uses (orderId, transactionId, fetchJson, the merchant setters) sit in a class whose name does not say what it is. The bank check task, like the rest of the app, should refer to that state under a clearer, application-level name so the code reads consistently.

Right now BankCheckTask reads JdPayHelper.orderId to build the bank-details request, calls JdPayHelper.fetchJson, and on a valid result calls JdPayHelper.setMerchantName with orderId and setMerchantDesignation with transactionId before it starts Mobile_Bio_Pay_Activity. That holder is being renamed to JdPayApplication across the project. It is also touched by ItemClickListener, which fills orderId and transactionId from branchNames and bankNames, and by the city, pincode and bank-details tasks, mobileAuthentication and BankRegistrationTask. So every reference has to move together, or the build breaks. I am not keeping the old class around as an alias. That would leave two names for the same static state.

Behaviour here should not change. The URL, the check of the "error" object's "code", and the two setter calls keep the same arguments and order. The only difference is the name they are reached through. The detail enums are probably renamed as well (for example MerchantDetail to MerchantField), but this file does not use them. A compile of the whole project is the real check. A test should confirm that choosing a list item and then running the check still sets the merchant name and designation from orderId and transactionId.